Three web view classes (NestedWebView, PageableWebView, EPubWebView) each carry their own copy of the code that unwraps the JSON-encoded string returned by evaluateJavascript before cleaning it with Jsoup. The copies are near-identical and can drift apart. I want one shared behaviour for all of them, with no change in output.

All three subclasses of WebRenderView do the same thing when their evaluateJavascript callback fires. They wrap the returned value in brackets, parse it with JSONArray and take element 0 as the plain string. If that throws JSONException, they print the stack trace and keep the raw value. They then pass the result to Jsoup.clean with Safelist.relaxed(). The differences are cosmetic: local variable naming, how the Jsoup and Safelist names are qualified, and an early return in place of else. Because they already share the abstract base WebRenderView, a protected static helper there is the natural place for this. A separate utility class would be just as workable but less discoverable for these callers.

The helper must keep the fallback exactly: on a parse failure, return the input unchanged. Each caller keeps its own "null" check before decoding, so that path stays untouched. A test should pin down three cases: a quoted string with escapes decodes to its plain text, a non-string value comes back as given, and malformed input is returned unchanged. Imports of JSONArray and JSONException in the subclasses are probably now unused and need a look.